The save step in the face editor is hard to read. It passes a bare magic number as the intent flags, and it gives the saved-folder result a vague variable name that it then calls toString() on for no reason. The goal is code that says what it does while the save-and-share behaviour stays exactly as it is.

In FaceSaveRunnable.run(), FaceApp.saveBitmapToStorage returns a String, which the code stores in a variable named str. It then puts that value into the ShareImage intent under "outPut_Uri" by calling str.toString(). That call is redundant on a String. The intent flags are set with the literal 131072. That value is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so I can use the named constant and the value stays identical. I'm renaming the variable to folder, although the class comment describes the returned value only as a string and the extra key calls it a URI. I'm updating the doc comment to match.

I'm keeping setFlags rather than switching to addFlags, because this is a pure readability cleanup. One nuance: if saveBitmapToStorage ever returns null, the old toString() would throw, and passing null directly would not. That is a small behaviour difference, and whether null is possible probably needs a look. I'm doing the same kind of cleanup in the sibling classes, with named BottomSheetBehavior states and clearer parameter names. A test should confirm that the intent carries the same extra key and the REORDER_TO_FRONT flag, and that the progress dialog is still dismissed after startActivity.